The class that turns ApduSend and IcTrackRequest requests into blocking calls refers to its event bus and reactive subject through classes with unclear short names such as `s.b.a.c` and `x.n.a`. Its methods appear only as single letters, like `c.c().k(...)`, `a.A()` and `subject.j().s(...).y().b(...)`. Nobody can read or maintain this. It is also unclear that it builds against the published greenrobot EventBus and RxJava 1 libraries. The class should be written directly against those libraries' public APIs. Its behaviour must not change: the same 10-second wait, FAIL as the fallback, and `"-1"` when nothing is subscribed.

Today `FetchDataDeal` registers itself through `c.c().o(ourInstance)`, unregisters through `c.c().q(...)`, and checks for subscribers with `c.c().f(ApduSend.class)`. It posts with `c.c().k(...)`. It makes its reply channel with `a.A()`. It then blocks on `subject.j().s(10L, TimeUnit.SECONDS).y().b(LocalEvent.FAIL)`. The reply handlers end with `subject.c()`. None of these names says what it does. The sibling classes already import `ThreadMode` from `org.greenrobot.eventbus`, which makes it likely that greenrobot EventBus and RxJava 1 are the intended libraries. I map each call to its named counterpart from how it is used and what the comments say.

On the bus side, the mapping is `c.c()` to `EventBus.getDefault()`, `o` to `register`, `q` to `unregister`, `f` to `hasSubscriberForEvent` and `k` to `post`. On the Rx side, `a` is a subject with a no-argument factory and no initial value, so it becomes `PublishSubject.create()`. `subject.c()` is called right after `onNext` in the handlers, so it becomes `onCompleted()`.

The blocking chain needs the most care. `j()` becomes `take(1)` and `y()` becomes `toBlocking()`. `b(FAIL)` becomes `lastOrDefault(LocalEvent.FAIL)`. For `s(10L, SECONDS)` I could pick `timeout` or the time-bounded `take`, and they differ in a way that matters. `timeout` would raise an error when no reply arrives, and the blocking call would throw instead of returning a value. The comment says "wait up to 10 seconds for the reply event, FAIL if none arrives". Only `take(10L, TimeUnit.SECONDS)` matches that: the stream simply ends empty, and `lastOrDefault` yields FAIL. So I use the time-bounded `take`, even though the other classes do use `timeout` for their non-blocking ACK and write timers.

The edge cases should behave exactly as before. With no subscriber for `ApduSend` or `IcTrackRequest`, the methods still return `"-1"` before creating a subject. The subject is still assigned before the post, as the comment demands, so a reply fired synchronously on the posting thread passes the handlers' null check but is still lost, since the blocking wait subscribes to the `PublishSubject` only after the post. After the wait, `subject` is still cleared at once, so a reply that comes after the 10 seconds runs out is dropped by the handlers. One thing I still need to check: the handler annotations and any null guard on `subject` sit outside the parts I am touching. Those annotations must also become `@Subscribe`, or EventBus will find no subscriber methods and `register` will fail.

This cannot be done in this file alone. `EmvL2.init()` calls `FetchDataDeal.getInstance().init()`, and `EmvL2`, `Session` and `WriteL1` use the same bus and subject types. They all have to move to `EventBus`, `@Subscribe`, `PublishSubject`, `BehaviorSubject` and `Subscription` together. Otherwise classes on different bus instances would never see each other's events. The remaining files that change along with these still need the same look.

A test should pin down the observable contract. If a stub subscriber answers `ApduSend` with a successful reply, `jniApduIC` should return the reply data. If the subscriber never answers, the call should return after about 10 seconds with the FAIL result, not throw. With nothing registered for the request type, both `jniApduIC` and `jniIcTrack` should return `"-1"`. A reply posted after a timeout should not disturb the next call. A similar check on `EmvL2.jniInputPwd` confirms the cross-class wiring through `init()` still works.